Across the hand-written Clojure support classes, every static field that looks up a clojure.core var casts the result of RT.var to Var, even though RT.var already returns a Var. The redundant casts add noise and may trigger compiler or IDE warnings. We want them gone everywhere, with behaviour left exactly as it is.

Right now core$read_mongodb_replicas_uri declares DEREF_VAR as a static final Var initialised with a cast of RT.var("clojure.core", "deref") to Var. The same pattern repeats in core$env, core$mongodb_db, CachedSetting, core$with_default, core$add_loaded_lib and others, covering deref, reset!, str, into, get, parse-long, assoc-in, commute, conj, refer and *loaded-libs*. RT.var is already typed to return Var, so the cast does nothing at runtime. It only clutters the code and probably draws redundant-cast warnings.

I'm dropping the cast and keeping the rest. The field stays public static final Var, and the invoke body still dereferences through DEREF_VAR.getRawRoot() and core__init. Changing the field type or inlining the lookups would be a wider change than this cleanup needs. I'll apply the edit to every class with this pattern so they stay uniform, and check the files not covered here as well. There is no behaviour to pin down beyond the existing tests still passing and the classes compiling cleanly.